SearchResultAdapter uses a raw BaseQuickAdapter. It takes an untyped list and casts each item to Album in convert, so a list of the wrong type fails only at runtime with a ClassCastException. The adapter should be typed to Album so mistakes show up at compile time.

Right now SearchResultAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) hands the item to bindAlbum with a runtime-checked (Album) cast. Its doc already says items must be Album instances, but nothing enforces that. A caller who passes any other list compiles fine and crashes when the row binds. I'm parameterizing the class as BaseQuickAdapter<Album, BaseViewHolder>. The constructor then takes List<Album>, and convert takes Album directly, so the cast goes away. bindAlbum keeps its signature and binding behaviour, including the track count line.

SearchAdapter is getting the same treatment, which keeps the two adapters consistent. Callers that build these adapters with raw or Object lists, or that call getData() and cast, probably need to pass List<Album> now, and I'll check them. A good check is that constructing the adapter with a non-Album list no longer compiles, and that an Album list still renders the same rows.